The single-day log chart for one driver, opened from the admin's driver log screen, does not reliably show that driver's own day. When a second driver from the same company has an on-duty entry left open on that date, the chart for the chosen driver can pick up the wrong entries or wrong totals. The chart for a driver and date should contain only that driver's duty entries, and its per-status totals should reflect only them. Admins read this chart to review a driver's hours, so mixing in another driver's time misleads them.

DriverLogActivity reads the driver id and the log date from its intent. In onCreate it calls updateLog straight away. updateLog fills in the driver's details and then calls drawDriverLog with the seconds, then String.valueOf(driverId), then the company id from mPrefs. Other code in the activity takes the parameters in the order seconds, company id, driver id. So the driver id goes where the company is expected and the company where the driver is expected. That swap is the most direct cause of the chart filtering on the wrong values. Exactly which rows the query then returns still needs a look in the DAO. Either way, the result is not "this driver on this day". The fix is to pass the company id second and the driver id third.

Looking at how drawDriverLog builds the chart raises two more things. First, the chart sizes itself from the WebView. If updateLog runs directly in onCreate, the WebView has not been laid out yet, so the first draw gets no usable width. I'd rather defer the first updateLog with a post on the driver_log view, so it runs after the first layout. The previous and next buttons already run after layout, so they can keep calling updateLog directly. I prefer this to hard-coding a width or waiting for a global layout listener, because it is one small change and it only touches the first load.

Second, CommonFunction.getDriverLog reports the day's totals back through DriverLogStateTimeInterface. It probably treats its context as that callback, which is how the other screens that use it work. DriverLogActivity doesn't implement the interface. Once the call path really reaches the totals, that would likely fail or be skipped. Here the chart already shows the totals itself, so the activity only needs to implement driverLogStateTotalTime with an empty body. I'll leave a comment saying why it does nothing. I want to keep getDriverLog shared as it is, not add a separate path just for this screen.

Edge cases I care about: another driver's entry with end time 0, meaning still open, on the same day and in the same company. A wrong filter would most easily let that kind of entry through, and it could also inflate totals up to now. There is also the first-load case, where the chart should come out right without pressing next or previous.

The test should build this case through the portal data. Add a second driver, Cara, user id 13, to the users. Give Dan, id 12, a two-hour driving entry yesterday from 08:00. Give Cara an on-duty entry that starts an hour later and stays open. Log in as admin, run the service, and open the show-log tile. Choose each driver once so both drivers' logs are fetched. Then look up Dan's local USER_ID where DB_ID is 12. Build DriverLogActivity with that id and the start time as logDate, and let it settle so the posted load runs. The chart writes Data.xml into the files dir.

The test asserts that the file has exactly one task element. It also asserts that the four process totals read 00:00, 00:00, 2:0 and 00:00 for ids 1 through 4, in that order. That pins both the filter and the totals: Dan's two hours of driving appear, and Cara's open on-duty entry adds nothing. The test also needs assertTrue, Intent, Robolectric, and the file-reading imports, plus a small helper that builds a portal duty entry for the company.